After a user changes their mobile number on the change-mobile screen, the app still holds the old number in the session. Anywhere that reads the user's phone keeps showing the stale value until some later refresh. Separately, leaving the screen while the 60-second verification-code countdown is running leaves the timer going after the screen is gone. Both should be fixed.

In the success handler for the change-mobile request, the code takes SessionInfo.global().userModel and copies only model.data.token onto it before hiding the loading indicator, toasting, and finishing. The phone field, which initData reads to display the current number, is never updated. The simplest fix is to also set userModel.phone from et_mobile's text at that point. I could try to take the number from the response, but the lines here only show that the response carries a token. The value the user typed is what was submitted and what the server just accepted. One caveat: if the field was edited after submission, the two could differ, but the loading state probably makes that unlikely. Whether other screens observe the session model or re-read it on resume still needs a look.

For the timer, startCountDown creates an anonymous CountDownTimer that nothing holds a reference to. Its onFinish touches tv_get_verify, so it can fire after the activity is destroyed and keeps the activity alive until then. I will keep the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. Tests should check two things: after a successful change, the session phone equals the entered number; and destroying the screen mid-countdown stops all further ticks and the onFinish callback.